The Robolectric test support for the wedding planner app is spread across several near-identical helper classes, one per feature package: contacts, checklist, budget and timeline. Each has its own copy of dialog lookup, typing, clicking, action-bar clicks, date picking, database queries and the between-test release of the shared database and billing helper. The copies have drifted apart, and tests in one package borrow helpers from another package, such as the timeline tests relying on the checklist ones. I want one common place for these steps, so that every feature's tests start, clean up and inspect the app the same way.

Right now the shared start-up class knows how to bring the app to the home screen, open screens from it, read a view's text and confirm the latest dialog. Its new-wedding flow does the date picking inline: it casts the latest dialog to a DatePickerDialog, updates the date and presses the positive button. It also clicks the form's continue button by reaching through the custom view of getActionBar(). Other helpers do the same work again. The contacts Steps has its own cleanup that closes the shared database, resets the BillingHelper instance and clears the IabHelper test grant. The budget Screens has closeDatabase and its own dialog, type, click and clickBar. The timeline tests import click, clickBar, count, sql and text from the checklist Steps, and they keep openTimeline, entryMenu and pickDate as statics of their own.

This is duplication that has already diverged. The budget cleanup closes only the database and leaves billing alone, while the contacts cleanup resets both. So whether a test leaks a billing helper into the next one depends on which package it lives in. The cause is that each package grew its own copy, and none of these steps belongs to a single feature.

I will split the helpers by what they touch. Widget and dialog gestures go into one Ui class: click, clickBar, dialog, type, text, pickDate and addOption. App lifecycle and database access stay in AppStart, which already owns start, open, idle and confirmLatestDialog. I could have made the checklist Steps the canonical home, since the timeline already imports from it. But that keeps a feature package as the dependency of other features, and that is what I want to end. AppStart's own new-wedding flow then calls Ui.pickDate and Ui.clickBar instead of its inline copies, and the DatePickerDialog import goes away.

To AppStart I add cleanup, which closes the shared database and then calls resetBilling. resetBilling resets the BillingHelper singleton only when one exists, because getInstance can be null when a test never reached billing. It then clears the IabHelper grant, so the next test starts like a new install. The javadoc should say why this is needed: the home screen's onDestroy would release these statics, but the test screens are never destroyed. openTimeline moves here unchanged, since reaching the timeline from home is an app-level step. I also add sql, count and exec over AppUtils.database. sql returns the first column of the first row, or null when there are no rows, and closes the cursor in a finally block. count builds "select count(*) from" plus the table, adding a where clause only when where is not null, and parses the result. exec lets a test seed rows the way another screen would have stored them.

Then the callers change. TimelineTest's tearDown calls AppStart.cleanup, and the test takes its static imports from AppStart and Ui. The contacts Steps drops its cleanup and its pile of imports. The budget Screens drops closeDatabase and its dialog helpers, and its addOption delegates to Ui. The checklist Steps probably loses the moved helpers too, and every test that called Steps.afterTest or Screens.closeDatabase needs a look so it calls AppStart.cleanup instead.

This is a test-only refactor, so the existing suites are the check. The contacts, gifts, budget, events, vendors, notebook, checklist and timeline tests should all still pass when run together in one JVM. A run in sequence shows whether cleanup really releases the database and billing state between classes. It is also worth one assertion that count with a null where counts every row of a table.